The single-song playback screen is hard to read and maintain. The field holding the song's location is named `ur`. Listener parameters are called `i` and `b`. The popup's "add to playlist" entry is held in a variable called `upload`. View lookups carry casts that are no longer needed, and small throwaway temporaries clutter the time-label and seek code. Anyone changing this screen has to decode these names first. The wanted outcome is clearer names and less noise, matching the cleanup happening in the neighbouring video screens, with playback, seeking, sharing and playlist behaviour exactly as today.

Right now the activity reads the "url" extra from its intent into a field named `ur`. That field then feeds several places: `Uri.parse` in both the play-button path and `playVideo`, the `File` built in the share listener, and the path set on the `AudioListModel`. The name is a truncation that reads like a typo. I'm renaming it to `url` everywhere, including the two doc comments that mention it. Before I do, I need to confirm nothing else in the class already uses `url`, such as a local inside one of the listeners. The share listener declares an `Intent intent` but no `url`, so I don't expect a clash there. The rest of the class still needs a quick look.

The seek bar listener uses `onProgressChanged(SeekBar, int i, boolean b)`, with a comment that has to explain what `b` means. Renaming the parameters to `progress` and `fromUser` makes the code explain itself. It also lets me drop the `progress1` temporary and call `mediaPlayer1.seekTo(progress * 1000)` directly. The behaviour has to stay the same: only a user drag seeks, and the once-a-second `setProgress` from `initializeSeekBar` arrives with `fromUser` false and does nothing. I'll shorten the comment to match. The two Croller listeners get the same `progress` name for consistency, even though their bodies are empty.

In the popup menu method, the inflated view is called `layout`, which is easily confused with `R.layout`. The entry bound to `R.id.add_to_playlist` is called `upload`, which describes something it doesn't do. I'm renaming them to `popupView` and `add_to_playlist`. That matches the id and the naming already used in the video list adapter. Every reference has to follow: the `findViewById` calls, the visibility calls, the click listener, `measure`, and the `PopupWindow` constructor.

The casts on `findViewById` for `manual`, `reset` and `adView` are redundant. `findViewById` is generic on the SDK level this project builds against, which is probably why other screens already assign without casts. Removing them only tidies the code. Likewise, the total-time label is built into a local `s` and then set via `"" + s`. I'll pass `createTimeLabel(mediaPlayer1.getDuration())` straight to `setText` in both places. The one subtle difference is that `"" + s` would turn a null into the text "null". `createTimeLabel` probably always returns a string, and I should check that before assuming the two forms are equivalent.

I considered going further: fixing the remaining snake_case names, or folding the duplicated player setup in `onClick` and `playVideo` into one helper. I'm holding back. The aim is a rename-only pass that is easy to review alongside the parallel edits in the other video and fragment classes. Mixing in structural changes would make it hard to verify that nothing behaves differently. The ad and payment checks and the logged-in autoplay logic stay untouched.

There is no new behaviour to test, so any test should confirm that nothing moved. A user drag on the seek bar should seek to the progress times 1000 milliseconds, and programmatic updates should not seek. The total-time label should show the formatted duration after playback starts from either entry point. Share should build its file URI from the intent's url. Add to playlist should store the song name and that same url as the path. A successful build is the main guard against a missed reference to `ur`, `upload` or `layout`.